Some parameter names in the scheduler implementation are misleading. In `getExistingMetaset` a parameter of type `User` is called `session`, and the two string-based `getExecution` overloads name the execution id `enid`. Readers have to stop and work out what each one holds. Renaming these parameters to say what they hold makes the code easier to follow, and behaviour must stay exactly the same.

`getExistingMetaset` looks up a metaset by name through `doGetMetaset`. It throws `SchedulerException` 6153 when the lookup returns null; otherwise it passes the caller's `User` on to `checkRights`. Calling that `User` `session` suggests a session object rather than the user of the session, so I am renaming it `sessionUser`. The two `getExecution` overloads take the execution id as a string called `enid`. That abbreviation is unclear, and `eid` reads better as "execution id". The UUID overload turns the id with `UUID.fromString`, which throws `IllegalArgumentException` for a malformed id. The name-based overload resolves the task list OID through `getExistingTaskListOID` and delegates.

This is a rename only, limited to parameter names, so callers are unaffected and no signatures change for Java overload resolution. I am not renaming the methods themselves, because that would touch call sites across the project for no gain. The comment about malformed ids stays as it is, since it never used the old name. The same kind of cleanup is going on in other classes. No new test is needed. The existing tests for metaset lookup, rights checks and execution lookup, including the malformed-id case, should keep passing unchanged.